The offline cache store writes its debug output through a logger reached by a package path that no longer fits the project layout. The other modules now log through the shared application logger. This class still points at the old location, so it probably fails to compile. Its debug logging should go through the same shared logger as the rest of the app.

In addNotRegistered and addNotRegisteredAlt, each method logs the incoming NotRegisteredBean's activity id and question text under the tag "getNotRegistered". Both calls go through a fully qualified logging.Logger.logTagged. Other classes in the project are moving to app.util.Logger; the bed-net activity, for example, imports it directly. This class should follow, otherwise it is left referring to a logger package that is probably being retired. I am keeping the fully qualified form and only changing the package prefix to app.util.Logger. Adding an import instead could clash with another Logger that this file may already import, and I would still need to check for that. The tag, message text and argument order stay exactly as they are, and so does everything else in both methods.

There is no behaviour to test beyond compilation. I still need to check that app.util.Logger has a static logTagged(String, String) with the same signature. I should also search the rest of the file and the project for any remaining logging.Logger references.